When the client file root is changed at runtime through initClientFileRootPath(), several image and asset paths in PathDefine still point at the old root. These are the showgirl head and whole-body images, brilliant science images, the multi-fight boost animation, the kingdom-fight entry image, badge images, newbie guide images and animation films. Their siblings in the same folders do follow the new root. As a result, those assets resolve to the wrong location after the root moves. Every root-derived path should follow the current root, and the comments should say so.

PathDefine builds its client asset paths as static Strings by concatenating CLIENT_FILE_ROOT_PATH with a folder or file name. initClientFileRootPath() exists to change that root later, and it reassigns many of these fields, for example MINEFIGHT_BACKGROUND_FILE_PATH. A group of fields is left out, though. These are SHOWGIRL_HEAD_IMAGE_PATH, SHOWGIRL_WHOLE_BODY_IMAGE_PATH, BRILLANT_SCIENCE_IMAGE_PATH, MULTIFIGHT_BOOST_ANIM_PATH, KINDOMFIGHT_ENTER_FILE_PATH, BADGE_IMAGE_PATH, NIWBIE_GUIDE_IMAGE_PATH and ANIMATION_FILMS_PATH. Their comments even document the gap: they are built once at class load, and the method does not reassign them, unlike neighbours such as SCIENCE_IMAGE_PATH or WORLD_CITY_SHOW_PATH.

The cause is simple. A static field initializer runs once, when the class loads, using whatever root is in effect at that moment. Nothing rebuilds these fields later, so after a root change they keep the stale prefix. Meanwhile the related paths in the same folders move. That mismatch is worse than everything staying put, because one screen can mix assets from two roots. ANIMATION_FILMS_PATH is a special case. It is declared final, so it cannot be reassigned at all without first dropping final.

I follow the pattern the method already uses. At the end of initClientFileRootPath(), after MINEFIGHT_BACKGROUND_FILE_PATH, I rebuild each of the eight fields from CLIENT_FILE_ROOT_PATH. Each one uses the same suffix as its static initializer. I remove final from ANIMATION_FILMS_PATH so it can join them. I could fold every root-derived path into one builder method that both class load and initClientFileRootPath() call, which would end the duplicated string literals. However, that would touch every field in the file, not just the broken ones. Matching the existing style keeps the change contained.

I have to get the suffixes exactly right. In particular, the reassignment of BRILLANT_SCIENCE_IMAGE_PATH uses "brillantScienceImg/science_". I still need to check that this matches the continuation of its static initializer. A typo in either copy would make the path correct at load time and wrong after a re-init, or the other way round. The new assignments also depend on CLIENT_FILE_ROOT_PATH already holding the new root when they run. Since they come at the end of the method, that is probably true, but I'll confirm where the root itself gets assigned.

Dropping final from ANIMATION_FILMS_PATH does not change any caller's source. It is worth checking whether it was ever a compile-time constant, which would mean other classes inlined its value. That would only be so if CLIENT_FILE_ROOT_PATH were itself a constant. Because the method reassigns the root, that is probably not the case, but a full rebuild of dependents settles it. The Javadoc on six of the eight fields also changes, from "does not reassign" to "rebuilds it". The cross-references change too: "unlike SCIENCE_IMAGE_PATH" and "unlike WORLD_CITY_SHOW_PATH" become "like", and the multi-fight comment now covers both paths in that folder.

A test should call initClientFileRootPath() with a root that differs from the initial one. It should then assert that each of the eight fields equals the new root plus its expected suffix. Those suffixes are "showGirlHead/sg_head_", "showGirlWholeBody/sg_", "brillantScienceImg/science_", "multiFight/boostAnim.png", "world/city_ca.png", "badgeImage/", "newbieGuide/" and "animationFilms/". Where practical, the test should also assert that a field's value after re-init with the original root equals its value from class load. That catches any drift between the two copies of each suffix.